On the Safari browser, context menu handling is unusable. Getting or setting a ContextMenuHandler always throws UnsupportedOperationException. Users should be able to install and read back a handler, with the native menu suppressed whenever a handler is set, as the other browsers allow.

SafariBrowser.getContextMenuHandler and setContextMenuHandler throw UnsupportedOperationException unconditionally. SafariContextMenu already stores a handler and tries to toggle setAllowContextMenu on the browser's peer properties. It cannot work, though, because it calls getPeer on a SafariBrowser cast from null, so a set would throw a NullPointerException. The class has no reference to the browser it belongs to. Nothing can be wired up until it has one.

I'll give SafariContextMenu a final SafariBrowser field, set through a package-private constructor. SafariBrowser keeps one final instance built with this and forwards both methods to it, which keeps the helper's existing logic rather than moving the property toggle into SafariBrowser. The peer is only touched when a handler is set, not at construction time, which matters since the field initializer runs before the constructor body. I still need to check whether the peer can be null when setContextMenuHandler is called early in the browser's life. Tests should confirm three things: a set handler is returned by get, allowContextMenu becomes false when a handler is set, and it goes back to true when null is set.